The reward-interstitial "pro" ad type and the Facebook go-premium ad type share one numeric type value, so they cannot be told apart. Each ends up with the other's ad-unit ID in some lookups, and they share one interstitial gap. Each type should resolve to its own remote key, its own fallback ID and its own gap, so that both serve and get paced as intended.

In AdType, rewardInterstitialPro and goPremiumFb are both 22, and the `when` branches that match on them depend on order. In adIdFor, the rewardInterstitialProId() branch comes first, so goPremiumFb reads the rewardInterstitialPro remote key. In the fallback used when the remote ID is empty, goPremiumFbId() comes first, so rewardInterstitialPro gets ad_id_window_fb rather than goPremium. In adGapFor, 22 resolves to goPremiumGap for both. The comments admit the collision, but they do not fix it. The cause is the duplicate constant, not the branch order. Reordering branches would only move the wrong result to the other type, so I am giving rewardInterstitialPro its own value, 25, which is past the values 20 to 24 listed around it.

Once the value is distinct, the comments about shared values are false, so they go. I still need to check that 25 is not used by any other type constant in the class, and that nothing passes the literal 22 or stores it to mean rewardInterstitialPro. adGapFor needs a look to see which gap 25 now gets and whether it needs its own branch. Tests should pin down three things. adIdFor must return the rewardInterstitialPro key for the pro type and not for goPremiumFb. The empty-remote fallback must give goPremium for the pro type and ad_id_window_fb for goPremiumFb. adGapFor must return the intended gap for each type separately.